Two local variables in the action dispatcher have misleading names. In the scroll-animation path, the amount the animation actually consumed is called `offset`. In the navigation resolution path, the navigator reference is called `bridge`. These names make the logic harder to follow and show up in the cancellation message. I want them renamed to describe what they hold, with no change in behaviour.

In the scroll branch, `animation.scrollBy(request) * sign` gives the amount the animation consumed, turned back into the direction of `delta`. The code then compares its absolute value with `abs(delta)`. If it is smaller, it cancels the parent `Job` with a `CancellationException`, and the message says the scroll "was not consumed". Calling this value `offset` hides that it is a consumed amount. `consumed` matches both the comment and the message. The interpolated value in the reason string has to follow the rename. The text becomes "($consumed < $delta)" with the same numbers, so the message is identical. In the navigation branch, `first as NavigatorRef` is named `bridge`, but it is used for `resolve(target)` and `navState()`. `navigator` fits better.

Both are local renames. Each variable is used only inside its own block, so I only need to update every use within that block. Nothing outside changes. The comparison, the sign handling and the `found == target` reuse logic all stay exactly the same. Existing tests on scroll cancellation and destination resolution should pass unchanged. If a test asserts the cancellation message text, it should still match.